The request and response models mark their JSON keys with an annotation whose name, `b_2` from package `zf`, says nothing about its purpose. Readers can't tell how fields map to wire keys. The models should use Gson's standard key-naming annotation, with every key name unchanged.

Today ParamUserProfile tags name, newPassword, oldPassword and picture with `@b_2("...")`. What `zf.b_2` is remains unclear. Because it takes the wire key as its value, it probably does the job of a serialized-name annotation. Keeping it means everyone has to guess that. Gson's `SerializedName` states the intent directly. I'll swap only the import and the annotation name and keep every key string exactly as it is, so the wire format should stay the same. Some files use the `value = "..."` form, and that works with `SerializedName` too.

This has to go across the whole model set in the same way, Kotlin data classes and Java classes alike. Other models, such as ReorderDeviceRequest, News and Highlight, need the same swap. Once the others are done, I should still check that no references to `zf.b_2` remain. A test should serialize ParamUserProfile with Gson and assert the JSON keys are exactly name, newPassword, oldPassword and picture, and that a round trip gives back the same values.